In StartupDaActivity, several field names no longer match the views they hold, which makes the screen-setup logic hard to follow. The layout fields are named top, main, banner and footer, but they are bound to the bottom container and the three bottom "type" layouts. Worse, in the type-3 exit path the button named "right" holds the middle exit button and the one named "center" holds the right exit button. I want the names to match the resource ids they come from, and the pointless null ternary on the target class dropped. Behaviour must stay exactly the same.

Right now the activity looks up four RelativeLayouts in its setup code. The one from resIds.getBottom() is stored in topLayout. The ones from getBottomType1(), getBottomType2() and getBottomType3() go into mainLayout, bannerLayout and footerLayout. Later code then shows "bannerLayout" for display type 2 and "footerLayout" for type 3. A reader has to trace each field back to its findViewById call to learn that banner means type 2 and footer means type 3. Nothing in the names says so, and "top" for the bottom container is backwards.

The buttons are the more dangerous mismatch. In the case 3 branch, when isExit and landscape are both true, rightButton is bound to getType2MiddleExit() and centerButton to getType2RightExit(). Anyone changing click handling for the right-hand exit button would reach for rightButton and get the middle one. I don't see a bug that comes from it today, but it invites one.

My plan is a straight rename that follows the resource ids. topLayout becomes bottomLayout, and the three type layouts become type1Layout, type2Layout and type3Layout. The buttons become leftButton, middleButton and rightButton, matching Left/Middle/RightExit. I considered renaming the resource accessors to match the old field names instead. The ids are the stable vocabulary the layout XML uses, though, and the fields are the local, private side, so the fields should adapt. The swap needs care: the old rightButton name now goes to the view that centerButton held. So every reference has to move in the same step, or a leftover rightButton would quietly point at a different view. The setOnClickListener calls keep the same view order under the new names, and all three still register `this`, so that has no effect.

While I'm in the file, I'll simplify the target class line. Today it reads the "MAC" extra into a local and then assigns `mac == null ? null : mac`. That is the same value either way, so a direct cast-and-assign to targetClass says the same thing with less noise. It still throws if getExtras() returns null, just as it does now. I'm not changing that here, since the task is to keep behaviour identical.

Beyond the lines I've pointed to, I still need to search the whole class for any other use of the old names. That means setupLayout and the other display cases, and especially the onClick implementation, which probably compares the clicked view against these button fields. If onClick checks `v == rightButton` to mean the middle action, that comparison has to become middleButton, and a check on centerButton has to become rightButton. Otherwise the rename changes which action fires. The fields are private, so nothing outside this class should be affected, but the compiler will catch any reference I miss to a removed name. It will not catch a reference to rightButton that now means a different view, so that case needs a manual read.

There is no logic change to test directly. The useful check is behavioural. In landscape exit mode with display type 3, tapping each of the three exit buttons should still trigger the same action as before. Types 1, 2 and 3 should each still make the same bottom layout visible. And starting the activity with and without a "MAC" extra should leave targetClass set as it was before.